The set-geopoint action records whichever last-known fix turns up first, checking GPS before network. It never checks how old that fix is. A stale GPS fix can win over a much fresher network fix. The recorded location should be the most recent fix available from either provider.

Right now requestLocationUpdates walks the GPS and network providers in that order. For each one it asks LocationManager.getLastKnownLocation. As soon as any provider gives back a non-null Location, it saves "lat lon alt accuracy" through saveLocationValue and returns. Provider order decides everything. If the device had a GPS fix hours ago and has a network fix from moments ago, we still save the old GPS one. That is the bug.

I'll keep the same loop and the same catch for SecurityException and IllegalArgumentException. Instead of returning early, I'll keep whichever candidate has the larger getTime(). After the loop I save that one if anything was found. With the strict greater-than, GPS still wins on equal timestamps, so GPS stays the fallback preference. If a provider throws, we just skip it. If both give null, nothing is saved, same as before. I'm not switching to live location updates; the last known fix is enough here. A test should mock two locations with different times and check that the newer one is saved whichever provider it comes from.